The image picker screen does not build, and its collaborators cannot reach what they need. The permission listener has nowhere to store the permission dialog. The native-ad callback cannot hand the loaded ad to the screen. The picker grid's redirect to the anime flow is not implemented, and the loaders mix up the coroutine scope with the activity. I want the picker to compile against the current dialog, album, ad and ads-service types. A permanent permission denial should still show the go-to-settings dialog, and a loaded native ad should still be bound into the picker's ad slot.

Right now the activity imports a `PickerDialog` from `dialog`, an `AlbumImagesProvider`, and a `NativeAdLoadedListener` from `picker`. The collaborators no longer line up with those. `PickerPermissionListener` builds an `app.dialog.PermissionDialog` and tries to store it on the activity. Albums are `app.picker.AlbumSource`. `ImageResultHandler` is the callback that receives a loaded `NativeAd` and calls `activity.bindNativeAd`. I will keep the local names the class body already uses and point them at the real types through import aliases. That is much less churn than renaming every use, and the body keeps reading the same.

The Java helpers decide which members have to be reachable. `PickerPermissionListener` writes and then reads `activity.pickerDialog`, so the field needs `@JvmField` and public visibility. A Kotlin property would only expose a getter and setter. That listener and `ImageResultHandler` also read `ImagePickerActivity.DEFAULT_VALUE`, so the companion needs that constant. I will add `DEFAULT_MODE` next to it, matching what the settings screen declares. `bindNativeAd`, `handleSelectedImage`, `setupLoader` and `imagePickerController` are called from outside the class, so they lose `private`. The permission listener now checks `getLifecycle().getCurrentState()` rather than reaching into a registry field, so no lifecycle internals need exposing.

Two places are plain compile faults. Both are inside `lifecycleScope.launch`, where the code calls `this.repeatOnLifecycle(...)`. There `this` is the `CoroutineScope`, not the activity, and `repeatOnLifecycle` is an extension on the lifecycle owner. Qualifying it as `this@ImagePickerActivity` is the minimal fix. It keeps the intended behaviour: collect while at least STARTED and cancel when stopped. The ads flag in `onAddPhotoRequested` is now `AdsService.appOpenBlocked`. It must still be set before the camera-resolve check, so app-open ads stay suppressed even when no camera app exists and nothing launches.

`pickerLauncher` registers `ImageResultHandler(this)` as an activity-result callback. That handler is a native-ad callback, so the registration is wrong by type and purpose. The alternative the code suggests is to keep a launcher and write a new result handler. Nothing in this file launches `pickerLauncher`, though. The picker selects images through the grid and the camera, and the camera result goes through `CameraResultListener`. So I will drop the launcher. I still need to check that no other file launches it before deleting. The editor launcher stays as it is.

The picker grid's listener interface declares `onPickupImageAnimeDone`. The activity is also probably bound by a redirect interface that wants `redirectToAnime`, next to `redirectToRemoveObject`. I will implement it by delegating to `onPickupImageAnimeDone`, so the two paths into the anime flow cannot drift apart.

Some edge cases are worth keeping. `bindNativeAd` already ignores an ad that arrives after `onDestroy`, because the binding is null by then. Making it public must not bypass that guard. The permission dialog should only appear when the activity is at least STARTED, and its go-to-settings callback is attached after `show`. Tests should pin these down. A permanent denial while started stores the dialog on `pickerDialog` and wires `OpenAppSettingsAction`, and the same denial while stopped shows nothing. A native ad delivered after destroy is dropped without a crash. Requesting a photo with no camera app still sets `appOpenBlocked`. Calling `setupLoader` twice does not start duplicate loader collection.